The size dialog's OK handler in DashboardSizeListener is hard to read because its locals have meaningless names: the parsed value is `f` and the "editing the first field" flag is `bl`. Anyone checking which argument of setItemSize gets the typed value has to decode this. The locals should get descriptive names, and behaviour must not change.

In onClick, the handler parses the edit text with commas turned into decimal points. If parsing fails, it falls back to dashboard.getSize(dashboard.sizeId). It then checks whether sizeId is R.id.gb_e1 and passes the typed value as the first or second size to setItemSize, reading the other size back from its field. With the names `f` and `bl`, the two ternaries are easy to swap without noticing. I'm renaming `f` to `size` and `bl` to `first`, since the flag is true exactly when the first field is being edited. I'm not restructuring the ternaries into an if/else or a helper, because a plain rename keeps the change trivially reviewable.

Everything else stays as it is. That includes the catch-all on Exception, the prepareItem / setItemSize / refreshItem / refreshItems order, and the false argument. The names are local to the method, so nothing outside it depends on them. A test, if any, should pin down three things: "1,5" on gb_e1 sets the first size to 1.5 and keeps the second from gb_e2; input on the other field sets the second; and unparsable text keeps the current field value.